The part-time job step-one screen can crash when the server returns fewer than three solution entries in `data.list`. It should not crash. Any solution entry that is missing from the response should have its container hidden, the same way a disabled entry is hidden today.

When the response arrives, the code reads `data.list?.get(0)`, `get(1)` and `get(2)` to check `swichState` for each of the three solution rows. The safe call only guards against a null list. It does not guard against a short one, so a list with one or two items throws an index-out-of-bounds exception while the condition is being evaluated. I switch each condition to `getOrNull(index)`. A missing element then yields null, the comparison with 1 is false, and the existing else branch hides `rl_waibao_container`, `rl_jianzhi_container` or the third row's container.

The `get(index)` calls inside each if-branch run only after the condition has confirmed that the element exists and is enabled, so they can stay as they are. A test should feed lists of sizes 0, 1, 2 and 3 and check that no exception is thrown. It should also check that each row is shown only when its entry is present and `swichState` equals 1.